The physiology calendar's repository and view model name their write operations as if they were reads. Toggling period start or end, or saving mood or weight, calls methods like queryPeriodRecord and reloadDayRecords. The names should describe what actually happens, so callers and tests read honestly.

Today the fragment's start switch calls viewModel.reloadPeriodRecords(isChecked) and the end switch calls reloadDayRecords(isChecked). Those forward to repository.queryPeriodRecord and queryDayRecord, and the view model's boolean parameter is called syncServer. Yet the repository's own doc comments say these methods mark or unmark a day as a period's first or last day, and they call setMenstrualStart and setMenstrualEnd on the record. queryMoodRecord and queryValueRecord likewise store mood and weight. The names hide that every one of these is a write. syncServer describes something the repository parameters, menstrualStart and menstrualEnd, never do.

I'll rename the repository methods to updateMenstrualStart, updateMenstrualEnd, updateMoodRecord and updateWeightRecord. The view model entry points get matching names, with the parameters renamed to match. That follows the existing updateMoodRecord and updateWeightRecord view-model naming rather than inventing a new scheme. Behavior stays the same, including the disposable cancellation. Every caller has to follow: the fragment's switch listeners, the comment about NoEvent setters that names these calls, and the repository test, whose assertions on marks stay as they are. Other callers of the old names probably need a search.